The overrides of the CMBT discovery callbacks in DeviceScanAccess still use the placeholder parameter names p0, so the discovery handler and the error log read poorly. Give those parameters meaningful names. Behaviour should stay exactly the same: null-named modules are still skipped, and errors are still logged.

DeviceScanAccess implements CMBTDiscoveryListener. In onModuleDiscovered and onError the parameters are called p0, which says nothing about what they hold. onModuleDiscovered also mixes names. It unwraps p0 with let and then checks p0.name, but passes it.toDevice() to addDevice. I want to rename these to module and error so the null-name filter and the log line read clearly. Kotlin overrides may rename parameters. The only cost is a compiler warning if a caller uses named arguments against the interface, and these are callbacks invoked positionally.

I'm only renaming. I keep the let body as it is, including the it.toDevice() call, so the logic is untouched. The filter still drops modules whose name is null, and the log still reads "DeviceScanAccess : " followed by the error. No other file needs changing. Since behaviour doesn't change, existing tests are enough. At most, a test could confirm that a module with a null name never reaches the device list.